The "Sending packet" log line in the WebSocket transport is misleading. Its "size" field prints the packet's timestamp instead of its uncompressed size, so the numbers don't match their labels. The log should show the real pre-compression size so that compression behaviour can be read from the logs.

Right now the send path logs four values against the labels type, size, compressedSize and packetSize. The arguments passed are packet.type, packet.timestamp, packet.body.length and packetBytes.length. The comment above it even admits the order doesn't match the labels. The only real mismatch is the second argument: a timestamp sits where the size before compression belongs. The body length fits compressedSize and the encoded byte length fits packetSize. So I'll pass the pre-compression size as the second argument and rewrite the comment to describe the arguments correctly. I won't relabel the format string to say "timestamp", because the reason for logging here is to compare raw, compressed and framed sizes.

The packet has no field for the size before compression today, so I'm adding a realSize field to it. Every place that builds a packet or compresses a body has to set that field, and I still need to find and check those places. If any path skips it, the log will quietly show 0. A test should confirm that a compressed packet carries realSize equal to the length of the original uncompressed body.